The fragments that show lists attach and detach their list dividers through RecyclerView calls with opaque short names (`i` to attach a divider and `f0` to detach it). Anyone reading `PersonalAccountFragment` and the other list screens cannot see what these calls do without looking them up. The calls should read as what they are, adding and removing an item decoration, so the view setup and teardown logic can be followed and reviewed. Behaviour must stay exactly the same.

Right now `PersonalAccountFragment.onViewCreated` sets the reused adapter on the recycler view and then calls `recyclerView.i(ItemDecorationDivider.DEFAULT)`. In `onDestroyView` it calls `f0` with the same constant before detaching the adapter. The pairing matters: the decoration has to be taken off when the view goes away, so a recreated view does not end up with two. With names like `i` and `f0` that intent is invisible. I read `i` as attaching a divider and `f0` as taking it off, which is what `addItemDecoration` and `removeItemDecoration` do. So I am renaming the calls rather than adding comments next to cryptic names. I still need to confirm that these are plain pass-throughs with no extra side effects; if either one does more, the rename would change behaviour.

The same pattern repeats across ReminderList, PaymentDetailsInfo, PaymentDetailsInfoAdditional, Notification, ItemListFragment2, OfficeRegistration and ServiceCenterList. They use the DEFAULT, DIVIDER, DATE_DIVIDER, TIME_DIVIDER and DEFAULT_DIVIDER constants, so I am updating them all together. The ordering relative to `setAdapter` and `super.onDestroyView` stays as it is. A useful test destroys and recreates a view and checks that the recycler view ends up with exactly one decoration.